The `chooseFpsRange` parameter in `CameraController` is called `expectedThoudFps`. That name reads like a typo and wrongly suggests the value is already in thousandths of a frame per second, when callers pass plain fps. It should have a clear name that states the unit, with no change to behavior.

`chooseFpsRange` takes a float target and multiplies it by 1000f to get `goalThousandFps`. It does this because the supported preview ranges are expressed in fps times 1000, as the method's own comment says. So the argument is ordinary fps, for example 30 for a target of 30000. The name `expectedThoudFps` looks like a misspelled "thousand fps", which is the opposite of what the method expects. A caller trusting the name might pass 30000 and end up aiming at 30,000,000.

I'll rename the parameter to `expectedFps` and update both the Javadoc `@param` and the one use in the multiplication. I considered renaming the variable and dropping the ×1000 instead, but that would change the contract for every caller. Parameter names don't affect Java call sites, so nothing else needs editing, and the range-selection loop stays exactly as it is. No new test is required. If there is an existing test, it should still show that a 30 input matches the range whose max is nearest 30000.